The intelligent-recording list no longer builds against the current record adapter, the record bean and the mode-selection popup. The adapter now exposes its data and click handler as properties and wants a mutable list. Record ids and the per-ear threshold entries are now nullable. The popup's listener setter has a different name. Opening a record should also lead to the care-of-family audiometry result screens, for both HX/G010 devices and the general path, instead of the older ones. The fragment needs to compile again and behave as before: long-press, open, fitting and sync should all keep working.

Right now the fragment talks to HistoryAdapter2 through Java-style accessors. It calls getData() in the long-click listener, passes an anonymous Click to setClick, and hands the observed record list directly to setNewInstance. Those calls no longer match the adapter. I use the data property in the long-click loop. That loop still marks the pressed row with itemLongClick 2 and every other row with 1, then opens the popup and caches the bean. I assign the Click object to the click property. setNewInstance now wants a MutableList, so I pass it.toMutableList(). The popup in the mode selector is wired through setSelectModeType_2 now. Its select callback still stores fittingModelsBean as before.

Most of the remaining compile errors come from HistoryBean. Its id is evidently nullable now, and so are the entries of its left and right threshold lists. Everywhere the fragment needs a plain Int, I assert the id non-null. That covers mId in setFitting, the list sent during sync, and the ids passed to the Cyralix, HX and general result screens. When I read five values per ear for the MPO and gain-curve work, I assert each list entry before reading value. I could thread nullability through mId and the result-screen signatures, or skip records without an id. Asserting is the smaller change. A record that reaches these paths should always carry an id from the server, and the previous code already treated left[i].value as non-null with !!. The catch is that a bean with a null id or a null threshold entry now throws instead of silently misbehaving. I'll keep that in mind if crash reports turn up.

The setNewInstance copy changes one detail worth stating. The adapter now owns a separate mutable list rather than the observed one. Later edits through the adapter won't touch the view model's list, which is probably what we want. The loop that posts one notification for the first unread record still reads the original list.

For navigation, the HX and G010 branch and the general branch switch to the result activities in the care-of-family audiometry package. I keep the same argument order: model, then the five-value left and right arrays and id, or id and the int arrays for the general path, then hasUse, metryType, metryName where relevant, and the bean. The Cyralix branch keeps CyralixHearingResultsActivity and only gains the id assertion. I still need to check that the new activities' start signatures take exactly these parameters. I also need to check what they return to the fragment, since the fragment relies on cacheBean being set before navigating.

Related files adapt to the same adapter conversions. ManualFittingLoaded converts bean items with toMutableList, and the remote recording fragment moves to property-style callbacks. I'll keep this fragment consistent with those and won't introduce new wrappers.

For testing, the main proof is that the module compiles. Beyond that, a long-press on a row should leave exactly one item with itemLongClick 2 and the rest with 1. Tapping a record should open the Cyralix result screen for Cyralix models, the HX result screen for HX and G010 models and the general one otherwise, each with the record's id. Loading the list should still post a single notification when any record is unread. Running a fitting on a connected device should produce the same MPO writes as before, given the same five thresholds per ear.